When several bidding native-template interstitial ids are configured, only the last one is ever used. The others are created and then dropped. Every configured native-template interstitial should take part in the listener wiring and in showInters the way other interstitials do, so none are lost.

Right now AdCtrl handles native-template interstitials through a single nativeTmpIntersAd field. The listener setup gives it the listener separately after looping over allAdList. showInters falls back to it only when no instance in intersTypeList is ready. In MaxAdCtrl the loop over biddingNativeTmpIntersIdList reassigns that field on every pass, so each earlier instance is overwritten and only the last one survives. The fix is to treat these instances like the other interstitials: each one goes into allAdList and intersTypeList as it is built.

Once that happens, the special cases in AdCtrl are redundant and would do the work twice. The listener would be set twice on the last instance, and in showInters the fallback would recheck an instance the loop has already tried. So I drop both. The field itself stays for now, because MaxAdCtrl still assigns it.

One behaviour shifts. A native-template interstitial is now shown in list order, not strictly last, so its place in intersTypeList decides the priority. That probably needs a look against the intended ordering. A test should configure two native-template ids and check that both get the listener and that either one can be shown when it is the only ready instance.